The shared modifier and remember helpers are scattered in odd places. The background-colour modifiers that every screen uses (events, app chooser, hour grid, schedule chips) live inside the calendar screens code. The helper that wraps an initial value into remembered state lives in event utilities. Any screen that wants a styled box has to depend on an unrelated screen's file. These helpers should sit somewhere neutral and be called from there. Separately, the events list should read the view model's search text as observable state, so it stays in step when the query changes.

Today the events screen builds its cards, the segmented thumb and the primary button by calling CalendarScreensKt.withBackgroundColor with a colour and Dimensions.eventPadding. It creates its remembered flags and states (the focus-style Boolean.FALSE flag, the null set, the empty string) through EventUtils.wrapInResult. The same two helpers, plus CalendarScreensKt.background, are used by AppChooser, CalendarHourGrid and ScheduleUi. Generic modifier and remember plumbing ends up owned by a calendar screen and an events utility class. That couples every screen to those files for reasons that have nothing to do with calendars or events.

I want a home for each concern. The background modifiers, both background and withBackgroundColor, go into a class of their own for background modifiers. The state-wrapping helper goes next to the rest of the remember machinery. I considered keeping thin forwarding methods in CalendarScreensKt and EventUtils so callers would not have to change. I would rather move every call site now. The number of callers is manageable, and forwarders would leave two ways to do the same thing indefinitely. The signatures stay the same: the modifier, the colour and the shape for the background helpers, and the initial value for the wrapper. So each call site keeps its arguments. The wrapping order in the hour grid (shape, background, border, padding) must not change, and neither may the AppChooser order of background, then click, then padding.

The search text is a separate issue. EventsScreenKt currently calls viewModel.getSearchText() and treats the result as a plain String. I am changing the view model to expose the search text as a state holder. So here I read it with getValue() and cast to String, which probably lets composition track the read. I need to check that the view model change lands with this one, or the cast will fail. The loader's remember key is still only the month index and the view model instance (g.changed(i) | g.changedInstance(viewModel)). Whether the search text belongs in that key still needs a look, and I am not changing it here.

The remembered states keep their semantics. They are still created only when the slot is empty, still with no key, and still cast to MonthState. The flag therefore still starts false and survives query and count changes, as the comment says. Other files that reference the old helper locations, including ones not touched in this pass, have to be updated together. Otherwise the build breaks where the methods disappear.

Tests should pin down that rendering is unchanged. Cards and buttons should get the same surface or primary colour with eventPadding, and the outline borders should be unchanged. A typed query should reach the screen through the new state, and the remembered flag and the null, 0 and "" initial states should still start with the same values.